The list screens in this app use meaningless names in their click handlers and adapters, such as arg0 through arg3 and a misspelled, redundant local copy of the row position. This makes it hard to see that the tapped row's index is what selects the entry in mylist. Rename these so the code reads clearly, without changing what any screen does.

In MyCareList, onItemClick takes its parameters as arg0, arg1, arg2 and arg3. arg2 is the row position, and it indexes mylist for send_name, send_id and the optional send_uri. That last one is only taken when the row has more than three fields. In the adapter's getView, the code copies position into a local named myposiiton. It then uses that copy for the image lookup, while the name text uses position directly. The copy adds nothing and the spelling hides its purpose. I'll rename the handler parameters to parent, view, position and id, matching the AdapterView convention. I'll drop the local and use position throughout. Since this only renames things, every index, the length > 3 guard and the empty-uri fallback stay as they are.

The same pattern shows up elsewhere, so I'm applying the same cleanup there. MyLikeList has the same arg names and a final myposiiton copy. SyncImageLoader uses t for the position in its listener and in loadImage, including the bounds check against mStartLoadLimit and mStopLoadLimit. There's no new behaviour to test. Still, a quick check that tapping a row with and without a uri field opens MyCare with the same extras as before would confirm nothing shifted.